Stored item and policy properties are typed as the ASN.1 DLSet class across the store, even though they act as named, wipeable stored parameters. Callers such as the password policy's constructor and its password-history handling should work with a type that fits that role. The ASN.1 type should stop leaking into these APIs.

Today the PasswordPolicy constructor takes its configuration as a DLSet array and hands it straight to the Pkcs5Policy super constructor. When rotating password history, it reads each overwritten PASSWORD_HISTORY_LOCAL_STORE entry through getProperty into a DLSet. The same array type also runs through StoredItem, ProtectionPolicyBase, DataItem, KeyItem, DevicePolicy, the PolicyStore methods and the public-params getter. A generic ASN.1 collection is standing in for what the code treats as a named parameter that can be wiped. I am moving every one of these signatures over to StoredParameter together, rather than adding conversions at each boundary, because the arrays are passed through unchanged. Converting per call would mean copying, and copies of wipeable data would be left behind.

In this file only the constructor parameter and the history-item local change. The null check before removal stays as it is. Elsewhere, StoredItem still swaps a null array for an empty one, and wipe still skips null elements. PropertyHolder's getProperty and setProperty, ParameterUtils, and any remaining callers probably need the same retyping, and I still need to check them. A test should build a PasswordPolicy with StoredParameter properties, change the password more times than the history limit, and confirm the overwritten history entries are removed.